When a user declines a booking, the app removes the calendar entry it added for that booking from the device calendar. It matches only on start and end time, so any other event at exactly the same times is deleted too. A user with their own appointment, such as a dentist visit, booked for the same slot loses it without any warning. Declining a booking should remove only the event the app itself put in the calendar and leave the user's other events alone. There should also be a test that guards this behaviour.

Today `CalendarHelper` inserts events with a title, description, location, DTSTART, DTEND and EVENT_TIMEZONE. Nothing in those values marks the event as belonging to the app. When a booking is declined, `deleteEvents` runs a delete on `CalendarContract.Events.CONTENT_URI` with a selection of only `DTSTART = ? AND DTEND = ?`. The arguments are the start millis and the end millis, and the end falls back to the start when no end date is given. Every row in the provider with those exact times matches, whoever created it. That is the bug: a user event at the same slot is indistinguishable from ours.

The fix needs a marker that is written on insert and required on delete. `CalendarContract.Events.CUSTOM_APP_PACKAGE` fits, since it is an existing Events column meant for the owning app's package. I set it to `context.packageName` when inserting, and I add `CUSTOM_APP_PACKAGE = ?` with the package name to the delete selection, keeping the time conditions. The other options the code suggests are weaker. Matching on the title as well would still hit a user event with the same service name. Storing the inserted row id would mean persisting ids somewhere and keeping them in step with the bookings. The package column costs nothing extra and travels with the row.

There is an edge case. Events this app inserted before this fix have no package set, so declining those bookings will no longer remove them from the calendar. I accept that: the harm of deleting a user's own event is worse than leaving one stale entry. Two of our own events at identical times would both still be removed, which is the same as today. The `endDate ?: startDate` fallback stays the same on both the insert side and the delete side, so the two still agree.

For the test I need a calendar provider under Robolectric. I register a small in-memory `ContentProvider` under `CalendarContract.AUTHORITY`, backed by `SQLiteDatabase.create(null)`. It routes on the URI's last path segment, so the events URI maps to an `events` table and the calendars URI maps to a `calendars` table. The `calendars` table is seeded with one primary, visible row, since the helper probably looks up a primary calendar before inserting; that lookup still needs a look. The events table needs the columns the helper writes, including `customAppPackage`.

In `AppointmentsTest`, I pull the existing decline flow out of `blueberryAppointmentInfoDeclinesABookingInTheWindow` into a private `declineBookingOne(MenuActivity)`, so a new test can reuse it. The new test reads the first appointment's first service from `PushTest.backendData()` and parses its start and end with joda `LocalDateTime`. It then inserts the app's event through `CalendarHelper.requestPermissionAndInsertToAndroidCalendar`, passing a `BookingConfirmInfo`, the same way a booking confirmation does. Next it inserts a user event titled "Dentist" at the same millis directly through the resolver. I assert that the provider holds two events, then decline the booking.

What the test must pin down is the result after declining. Exactly one event remains, and its title is "Dentist". That shows the app's own event was deleted and the foreign one at identical times survived. Asserting on the first count of two matters as well. Without it, the test could pass because the helper never inserted anything, for example if permission handling short-circuits under Robolectric.